The tender and payment dialogs build their error pop-ups ("Please input tender amount", the over-amount message) through the old `app.alerts` helper. Other parts of the app are moving to a shared UI dialog source. These listeners should show the same messages through that common path, so alert appearance and behaviour stay consistent across the payment flow.

Right now TenderClickListener validates the tender input. If it is empty, it shows "Please input tender amount". If the comma-stripped integer is greater than fragment.amount, it shows "Tender amount can't be bigger than Rp ${fragment.amount}". A tender equal to the amount passes. Both messages come from messageDialog(message = ...) in app.alerts, and the dialog is shown on the host FragmentActivity's supportFragmentManager. PaymentClickListener and PaymentResultCallback use the same helper. So I am switching all three together to DialogFactory.create in app.ui with the same message text. I am keeping the show call, the cast to FragmentActivity and the validation logic as they are. Only the construction changes, with no rewrite of the flow.

This also touches other code. PaymentResultCallback now reads OrderAmountDialogFragment.orderUpdater and its acquirer instead of paymentType and paymentOption, so those fields probably need matching work elsewhere. Any remaining callers of messageDialog still need a look. A test should check that an empty input and a too-large tender each show the same text as before, and that an equal tender proceeds with no dialog.